The chart calculation crashes when the day stem's Hangul name is empty, and one of the three-branch checks that sets egcharge1 to 5 tests the wrong trio (亥, 子, 丑 instead of 巳, 酉, 丑). Empty input should not throw, and that check should score the intended combination.

Right now temp2 is the last character of day_gan_hangul, taken with substring(length() - 1). When the string is empty, that index is -1 and substring throws, so the whole calculation fails. I want an empty string to give an empty temp2. Season then probably falls through every group and stays 0, matching the rule that an unmatched month leaves season at 0. A plain emptiness guard is enough. A null day_gan_hangul would still throw, and I am not widening the fix to that.

The second problem is a countBranchHits call that requires all three of 亥, 子, 丑 before setting egcharge1 to 5. That is the wrong trio for this check, which should look for 巳, 酉, 丑, so I change only the branch string. Tests should cover an empty day stem with no exception, a chart holding 巳, 酉 and 丑 that now gets egcharge1 of 5, and a chart with 亥, 子, 丑 that no longer triggers this check. That last case may still hit one of the other checks that set egcharge1, so its expected value needs a look.